The header at the top of the main drawer is only a generic placeholder view. It never shows the signed-in user's profile picture, so the drawer looks anonymous even though the name fields below it are filled in from the current session. The header should show the current user's profile picture and update when the drawer refreshes its user info, for example after the user changes. The rest of the drawer should keep working as it does now: the settings, search, invite, help, special event and debug entries, and the first-name and username text.

Right now `MainDrawerBinding` exposes `homeDrawerHeader` as a plain `View`. The binding looks it up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing ID if the lookup fails. Nothing about that type lets the drawer ask the header to show anything. `MainDrawer.updateUserInfo` reads the user from `UserSession` and fills `homeDrawerFirstName` and `homeDrawerUserName`, but the header has no way to react to the same user. That is why the picture never appears.

I want the header to be its own view type that knows how to show the profile picture. I'll make it an `AppCompatImageView` subclass in the main presentation view package, with the usual `@JvmOverloads` constructor so it can be inflated from XML. Its refresh method reads `UserSession.getUser()` and passes `user?.picture` and `user?.userName` to the existing `loadProfilePic` extension. Keeping this in the view means the drawer doesn't need to know how pictures are loaded.

Another option is for `MainDrawer` to find an image view and load the picture itself, but that spreads picture logic into the container. The binding should instead expose the concrete type. The field, the constructor parameter and the local in the bind method all change from `View` to the new header type, with the matching import, and the missing-ID check stays the same. For that to hold, the `main_drawer` layout has to declare the `homeDrawerHeader` element as this custom view. Otherwise the lookup returns the wrong class. The layout and `MainDrawer` both still need a look: `MainDrawer` should call the header's refresh from `updateUserInfo`, which now uses `UserSession.getUser()` and `prefixWithAt` for the username.

On edge cases, when no user is signed in, `getUser()` returns null, so both arguments to `loadProfilePic` are null. How that extension handles nulls, probably with a placeholder, still needs checking. Tests should confirm that inflating `main_drawer` gives a binding whose `homeDrawerHeader` is the new type. They should also confirm that refreshing with a signed-in user loads that user's picture, and that refreshing with no user does not crash.